When a web survey page calls alert, confirm or prompt while its screen is in the background, no dialog can appear, and the page's call is never answered. The survey page then waits on a JavaScript dialog that will never resolve. Such calls should be answered right away as cancelled whenever no dialog can be shown, so the page can carry on. This needs a test that covers it.

In JavaScriptDialogWebChromeClient, the alert, confirm and prompt handlers each build and show an AlertDialog only when a condition holds, probably a check that the activity is still in a state where it can show one. In every case they return true, which tells the WebView the client has taken over. When the condition fails, nothing calls confirm or cancel on the JsResult. The page's JavaScript is then left hanging. The fix is to add an else branch in all three handlers that calls result.cancel(). Cancel is right because the user never agreed to anything, and it matches what the dialogs' own cancel listeners already do. I could return false and let the WebView fall back to its default behaviour, but that might try to show a dialog itself, which is what we are avoiding. Keeping true and cancelling explicitly makes the outcome predictable.

In WebSurveyDelegateTest I'll start the main screen and tap the first task. Then I'll build the WebSurveyActivity and take it through setup, pause and stop, so it is in the background. Next I'll call the shadow WebView's chrome client onJsConfirm directly with a fresh JsResult. The test should check two things: the handler returns true, and the result reports wasCancelled. Alert and prompt get the same change, but the confirm test covers the shared pattern.